The navigation callbacks in RaceDetailRoute build the session-results and starting-grid routes from the race summary. They hold it in a one-letter local, `d`, which gives no hint of what it holds and makes the long route-building lists hard to read. Give the local a descriptive name so the code says what it does. Navigation must stay exactly as it is: the same route segments, in the same order, with the same encoding and the same query string.

Both `onSessionResults` and `onStartingGrid` do `val d = race.race` and then read meetingId, round, circuitId, circuitName, countryName and countryCode off it. The session-results route joins "session_results", meetingId, session id, encoded session name, encoded raceName, round, circuit id, circuit name, country name and country code with "/". The starting-grid route takes a shorter path and puts circuitId and circuitName in a query string after "?". Because the name `d` is so short, it is easy to mix it up with `race`, `raceName` or `session` while scanning those lists. I am renaming it to `raceSummary` in both lambdas. I am not inlining `race.race` at every use, because that would repeat the doubled property access a dozen times and read worse than a named local.

This is a pure rename, so the way it can go wrong is a missed reference or a shuffled segment. I keep every element in its current position and keep the `?: ""` fallbacks on the nullable circuitId, countryName and countryCode. The query string also needs both references updated. `raceName` stays a separate value, not a field of the summary. If there are navigation tests, they should confirm that both route strings come out byte-for-byte the same for a race with null country and circuit fields. Other files in this pass get similar readability cleanups, so this fits the same tidy-up.